In ClipFragment, the click handler on the drafts title is a class named g_2. The name says nothing about what the class does, so the fragment's click wiring is hard to read and keep up. The class should get a descriptive name that says it handles clicks on the drafts title. Behaviour must not change.

ClipFragment wires draftClipText through a ClickListenerWrapper around g_2(this, 1). The class's own doc comment says it handles the drafts title on the drafts list (type 1) and enters selection mode when there are drafts. Its name gives none of that away, so anyone reading the fragment has to open the class to learn what the click does. I am renaming it to DraftTitleClickListener, which matches its documented job. I am keeping the fragment and type constructor arguments as they are, because the type field probably lets one class serve more than one case.

The rename touches the class declaration and its constructor. In ClipFragment it touches the import from androidx.media3.ui and the one place the class is built. Any other references to g_2 in the project need checking too. Since nothing but names changes, a check that tapping the drafts title still enters selection mode is enough.